The free-product promotion screen misbehaves in several ways. When an item dialog is opened from a barcode entry rather than from a table row, confirming an edit does not refresh the table. A barcode with no local match is treated as found instead of starting the remote lookup. Products with no barcode can crash the list. Clearing the dialog leaves the quantity blank. When the remote lookup fails, the spinner keeps running and the user cannot retry. Cursors are also left open. All of these paths should behave consistently and recover cleanly.

The dialog tells the activity about a confirmed edit by posting to the static `mHandlerItemDetails`. That handler is created only in `onClickItemDetails`, and the dialog's send is guarded by a null check. So when the dialog is reached through the barcode-scan paths, which call `getItemDetailsDialog` directly, either nothing is posted or a stale handler from an earlier row click is used. I'll create the handler inside `getItemDetailsDialog`, so every way of opening the dialog has one that calls `loadDataFromDBTemp()`. That single entry point is the place to do it. Patching each caller would miss any future one. `onClickItemDetails` probably still builds its own handler, which is redundant but harmless because the dialog path overwrites it. The field comment and the comment at the send site need to say the handler now comes with the dialog. I'll keep the null check as a guard.

In the barcode lookup, the code only checks `cur != null` before calling `moveToFirst` and reading rows. An empty cursor is a normal result for an unknown barcode, so it gets treated as a hit, and the else branch that opens the dialog with only the barcode (which starts the remote lookup) is never reached. I'll require `getCount() > 0` so an empty result falls through to that branch. I'll also update its comment. Whichever branch runs, the cursor has to be closed afterward, guarded for null. The same leak exists in the earlier scan branch and in the two dialog searches that fill fields from a local match. I'll close each one after its values are read, in the found branch, where the cursor is known to be non-null.

When building the product list, `s_gprod_barcode` can be null for products that have only a code. Later string use, such as comparisons or putting it into bundles and views, probably trips on that. Both places that read it, the for-sale loop and the by-code match, should default it to an empty string right after the read.

The dialog's clear routine sets quantity to an empty string. Every other path that fills the form uses "1", and an empty quantity is probably rejected or parsed badly on confirm. Using "1" makes clear consistent with those paths.

The remote lookup sets `gProdProgressBar` visible, hides `imgRefreshGProduct`, and sets `reqLitecall`. Some failure exits skip resetting these. The early return when the provider authority is empty does. The outer catch does. The inner `getContentResolver().call` for `REQ_LOOKUP_LITE_RESULT` has no try at all. It runs in a callback that returns nothing, so a throw there escapes instead of reaching `AppHelper.errWaitCsgaccount`. I'll wrap that call, report through the same helper, and return. On each of these exits I'll hide the spinner, show the refresh icon and clear `reqLitecall`, matching what the existing null-result branch already does. Otherwise the refresh icon stays hidden and the request flag stays set, so the user cannot retry.

A test should open the dialog via a barcode scan, confirm an edit, and check that the table reloads from the temp table. It should scan an unknown barcode and check that the remote lookup starts rather than a blank local fill. It should load a product with a null barcode without crashing, and check that clearing the dialog leaves quantity at "1". It should also simulate the provider being missing or throwing, for both the empty-authority case and the result call, and check that the spinner hides, the refresh icon returns, and a second lookup can be started.